Our activities wire their annotated views in inconsistent ways. Some import ViewInject from inject or viewinject, and some call JJFinalActivity.a, initInjectView or injectViews. We want every activity, EncyclopediaActivity included, to use the afinal annotation and one clearly named injection entry point, so the code reads consistently and compiles against the library.

Today EncyclopediaActivity imports ViewInject from the bare `inject` package. In onCreate it calls JJFinalActivity.a(this) right after setContentView and before requestHelper is built. The name `a` tells a reader nothing. Other activities use `viewinject.ViewInject` or call initInjectView or injectViews, so there are two annotation locations and several spellings of one operation. I am standardizing on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView across all of them. I am not keeping aliases, because the stray annotation packages and entry points would keep drifting.

Ordering matters. The injection call has to stay after setContentView and before anything that touches the @ViewInject fields. Here that means before the OaApi setup and the bus registration. Other callers probably need to be checked for any remaining old calls or imports. A test should confirm that the annotated views are non-null after onCreate.